When a server response parses to nothing, for example a literal "null" body, several screens crash. In the worker-choosing screen, the add, submit, delete and fetch-info failure paths call getMessage on a null result on the UI thread, and the surrounding try does not catch that. These paths should show a short failure message instead of crashing.

In ChoosingWorkersActivity, each request callback parses the response into bean. If the result is neither a success nor a login-expired case, it dismisses the loading indicator and calls showMessage(bean.getMessage()). A null bean also falls into that else branch. Because the call sits inside a UI-thread runnable, the try/catch around the request probably does not cover it, so the null dereference crashes the app. The existing comment near the add path already says this happens.

The fix is a null check at each call site. When bean is present, its message is shown as before. When it is null, a fallback text that fits the action is shown: "添加失败", "提交失败", "删除失败" or "获取信息失败". I choose this over returning early or changing the parser because the user still gets feedback and the branch logic stays as it is. I update the comment so it describes the new behaviour. The same pattern shows up in other screens (IntegralRechargeActivity, VipActivity, CompanyListFragment, FbzhActivity, SmrzActivity, RecordFragment), so they get the same treatment. A test should feed a null parse result into each callback and check two things: the app does not crash, and the matching fallback text is passed to showMessage.